The publish button on an ad card in My Ads has no test. Nothing checks that it logs the submit_ad analytics event with the ad's own status as page_section, or that it sends the publish request for that listing. Tracking and publishing could break without anyone noticing.

ListingActionCallback is the single click handler for a listing card, and caseIndex decides which branch runs. In case 2 it logs submit_ad before it forwards OnPublishListing. Unlike the other cases, that event puts the listing's status slug into page_section instead of the fixed "active_ads". That difference is easy to regress. I am also moving the callback from asPostAd to AnalyticsEvents.baseBundle and reading ids from myListingInfo, so this path needs coverage now.

I will add a test to PostAdViewModelTest that goes through the real view model. It waits for the status items, loads the active listings, takes the single ad, and calls the callback with vm::onEvent. A delegating AnalyticsLogger records each event name together with its page_section. The test should check two things: exactly one logged pair, submit_ad with "active", and a POST sent to /listings/7/publish. Together these tie the analytics branch to the real network effect, not to a mocked callback. I still need to confirm that the callback's default caseIndex is 2, since the test never passes one.